A world whose JDBC password is stored as a plain driver property stops connecting when that password happens to be valid Base64, such as "Summer2026Holidays". It is wrongly taken for an encrypted value. Clear passwords must keep working whatever characters they use, and the sales test world should cover this case.

Today the sales test world sets up its H2 tables as SA without a password, and the world bean carries only a "user" driver property. So no test ever passes a clear password through to the connection. CryptUtils.decrypt decodes the value as Base64 and refuses it as "Not an encrypted value" only when the decoded length is at most NONCE_LENGTH. A clear string that decodes to a few more bytes than that gets past the guard and reaches the AES/GCM cipher. That fails in a different way, probably not the one the caller treats as "use the value as clear text". The real lower bound for a ciphertext is the nonce plus the GCM tag, so that is the check to tighten in decrypt. Tightening it beats special-casing the password property.

For the fixture, I give SA a real password with ALTER USER SA SET PASSWORD. I choose 'Summer2026Holidays' because it reads as Base64 of 13 bytes, longer than a bare nonce but shorter than any encrypted value. I add it to the world as a clear "password" driver property and update the javadoc to match. The test should pin that this world connects and queries SALES. I still need to check that the keeper connection's later SHUTDOWN is unaffected by the new password.